The app's shared helpers sit in a class named `d` under the `com.google.common.util.concurrent` package, with cryptic method names like `T0`, `N0`, `O` and `P`. This looks like a third-party library and hides what the code does. Move them into the app's own utility package with descriptive names, keeping behaviour the same.

Today ProfileDetailsBinding loads the profile image with `com.google.common.util.concurrent.d.T0(profileImage, str3)` and fills the address card with `d.N0(addressCard, primaryAddress)`. It does this inside the `j2 & 3` block, next to the `BindingAdapters.setTextOrHide` calls. Anyone reading this would take it for a Guava concurrency utility. In fact it is our own helper, which imports app models, Glide and Retrofit. I'm relocating the class to `com.bralevex.davai.util` as `Helpers`. `T0` becomes `setProfilePicture` and `N0` becomes `setAddress`. The duplicate `O`/`P` API accessors merge into one `api`. The pattern I'm following is a plain rename, with no wrapper or forwarding alias left behind in the old package, since a leftover alias would keep the misleading name alive.

Every caller has to follow, including ProfileDetailsBinding, KycFormBinding, DashboardBinding, ProductDetailsBinding, CartReviewBinding2, AddressItemBinding and ShippingResponseCallback. The rest of the project still needs a search for remaining `d.` references. That includes the renamed static fields `e_3` and `d_4`. A compile of the whole project is the main check. A binding test should still confirm that the profile image and address card are populated.